The cart flow in MenuSectionsViewModel combines two flows through an opaque helper, c0_2.o from q9, whose name says nothing about what it does. ReferenceAction's payment stream has the same problem. Both should use a clear, standard way of merging flows so readers can tell what the code means.

Right now MenuSectionsViewModel builds cartFlow by passing repository.store.cart and repository.cartFlow() to c0_2.o. ReferenceAction passes the gateway's events and repo.observe() to the same helper. The name is unclear. The comment in ReferenceAction says it "merges the gateway's events with the repository stream", so it probably behaves like kotlinx.coroutines' merge: emissions from both flows interleave in arrival order, with no combining of latest values. I want to confirm that before swapping. If c0_2.o actually combines, dedups or orders sources, then merge would change behavior.

I will use kotlinx.coroutines.flow.merge directly, not wrap or rename the helper. It is the library function readers already know, and it takes varargs, so both call sites keep their shape. Other callers of c0_2 may remain and need a look before the q9 helper can go. A test should pin down that cartFlow emits values from both sources, whichever produces first.